Looking up the current process name can crash the app with a NullPointerException. On some devices or states the system returns no list of running processes. The lookup should fail gracefully and return an empty name, so callers such as process checks at startup don't bring the app down.

Right now the method fetches ActivityManager from the application context and loops straight over getRunningAppProcesses(). It keeps the processName of the entry whose pid matches and otherwise falls back to the empty string it started with. That API is documented to be able to return null, for example when the system has nothing to report. The enhanced for loop then throws before the fallback is ever reached. I'll store the result in a local List, which needs the java.util.List import. If it is null, I return processName while it is still empty, so the return value means the same as "no match found". I'd rather not wrap the loop in a try/catch, which would hide other failures.

Callers probably already treat an empty name as unknown, but I should still look at how they compare it. A test should mock ActivityManager so it returns null and assert an empty string. It should also check that a list with a matching pid still yields that process's name.